When a Firebase read fails in the staff homework submission screen, the loading dialog stays on screen with no explanation. The dialog should close when the read fails, and the user should see the error, so they aren't stuck waiting with no feedback.

In StaffHomeworkSubmissionActivity, the listener that loads the user and applies their authorization for the current center dismisses progressDialog at the end of onDataChange. As the comment there notes, when there are no students, readSubmissions never runs, so this read is the only thing that dismisses the dialog. Its onCancelled is empty. If the read is denied or otherwise fails, nothing hides the dialog, and the user gets no message. The fix is to dismiss progressDialog in onCancelled and show databaseError.getMessage() in a long Toast using context. That matches what I'm doing across the other activities' listeners. Some of those use MyUtils.hideProgress instead. I'll stay with plain dismiss() to match the success path here.

The comment needs rewording. It should say that only this read dismisses the dialog, without implying that the success path is the only place. I still need to check whether readSubmissions has its own onCancelled that should get the same handling. A test should simulate a cancelled read, then check that the dialog is no longer showing and that the error message appears.